When logon fails because the account has too many devices, the dialog's device list has no test showing that each row gives the device's own name and type. We want coverage confirming that a row shows, for example, "Bob's phone" and "Android Phone".

The logon test class already drives LogonActivity through Robolectric and checks things like the stored kPairingMode preference. The "too many devices" path is different: the dialog reveals devicesListLayout and fills the listDevices ListView. Nothing yet checks what each row says, so if a row showed the wrong field, or the same text for every device, no test would fail. I'm adding a test that logs on as "bob" with "bob2024". That account probably comes back from the faked server with two registered devices, but I still need to check the fixture.

Since the layout and adapter fill in asynchronously, the test waits until the layout is VISIBLE and the adapter count is 2. ListView makes no children under Robolectric until layout happens, so I call populateItems on its shadow before reading a row. I check the second row, not the first, so that a bug that reuses the first device's data would fail. The test reads textName and textType, expecting "Bob's phone" and "Android Phone". No production code changes.